The media value object names its fields with a redundant "Value" suffix (urlValue, mimeTypeValue, fileNameValue, coverUrlValue), which reads awkwardly at every call site. The goal is for the default-reply editing code to read these fields under plain names: url, mimeType, fileName and coverUrl. That covers the adapter view model, the edit view model and the edit fragment. This is a pure naming cleanup. How media is classified, deduplicated and turned into reply content must not change, so that users see exactly the same behaviour when they attach and send images, videos and files.

Right now DefaultReplyEditAdapterViewModel reads every media attribute through the suffixed names. setImages builds mediaByPath keyed by urlValue. The merge loop over pathMap compares entries by urlValue. The state-updating pass decides between VideoUrl, FileUrl, ImageUrl, VideoPath, FilePath and ImagePath using urlValue, mimeTypeValue and fileNameValue. The content builder reads coverUrlValue for remote videos. applyMimeType, isHttp and isOfMimeType all go through the same accessors. With the fields on the media value object moving to url, mimeType, fileName and coverUrl, every one of these reads has to follow, or the file stops compiling.

One shortcut would be extension properties or deprecated aliases that keep the old names alive on top of the new ones. I don't want that. The class would expose two spellings of each field, and the old one would keep spreading into new code. A straight rename at each use keeps a single vocabulary, and the compiler points out every remaining reference. That makes it a mechanical change with no behavioural risk beyond the names themselves.

Nothing about the logic should move, so I check that each expression keeps its exact shape under the new name. setImages still uses associateBy, so duplicate URLs still keep only the last item. The video test stays a plain contains("mp4") on the URL or an equality with "video/mp4" on the mime type. The file-versus-image split still depends on fileName being non-empty. A remote video still falls back to an empty string when coverUrl is null. A local video still uses its own url as both path and cover. In isOfMimeType the ordering stays the same: a non-null mimeType decides first, then coverUrl, then ".mp4" in the URL, then the substring from the first dot when indexOf returns a value above zero. isHttp still parses the URL and checks whether the scheme contains "http". The existing comments describe these branches, and I'm leaving them as they are rather than changing behaviour under cover of a rename. The one comment in isOfMimeType that still mentions mimeTypeValue is probably worth reworking to the new name.

Other callers need the same treatment. DefaultReplyEditFragment maps photoData.videos and photoData.files into DefaultReplyContent.Video and DefaultReplyContent.File in two places, reading url, coverUrl and fileName. DefaultReplyEditViewModel sorts uploaded results into videos, files and plain URLs by checking for ".mp4" in the URL and a non-empty file name. Beyond these, there are probably adapters, uploaders or mappers elsewhere that construct or read the media value object, and a full build is the reliable way to catch them. Any serialization or persistence tied to the old property names also needs a look, since a rename there could change stored or wire field names.

Edge cases here are about keeping equivalence rather than new inputs. A null entry in currentImages is still skipped. A media item whose file doesn't exist and isn't HTTP still produces the "Image error:" state. A null mimeType in applyMimeType still produces "File type error is null". Nullable fields keep their nullability: fileName and coverUrl are still used with safe calls or null checks, so I expect their types to carry over unchanged from the old accessors.

A test should pin the observable results so the rename is provably neutral. An HTTP URL containing "mp4" should yield VideoUrl. An HTTP item with a file name should yield FileUrl. A remote video without coverUrl should get an empty preview. A local existing video should use its path as cover. isOfMimeType should let a known mimeType override URL hints. Two items sharing a url in setImages should leave only the last in mediaByPath.